In InfoActivity, the handlers that open a Play Store search call their intent `browserIntent`, even though it launches a `market://` search and not a web browser. That name misleads anyone reading or changing these handlers. The local should be named for what it does, with behavior left exactly as it is.

Each of the three handlers builds an ACTION_VIEW intent from a `market://search?q=...` URI, stores it in a local named `browserIntent`, and passes it to startActivity after calling finish(). The queries are "Saint", "Saint+smartlauncher" and an empty query. The name suggests an http URL opened in a browser, which is wrong here. The existing comment already notes that finish() only schedules the close and the method goes on to start the store search. I keep all of that as it is.

The fix is to rename the local to `marketIntent` in each handler. I considered pulling the three into a shared helper that takes the query string, but that is a structural change beyond the naming problem, so I leave the methods separate and touch only the names. The locals are method-scoped, so nothing else needs changing. A check should confirm the URIs, the action and the call order are unchanged.